The dashboard screen tests get their pages working by hand. After opening a page they invoke its initializers directly: session and permission setup, report preparation, reading flow beans with toString, and pushing parameters through flow-bean setters. Nothing in the tests shows that a page opened through its task flow does this setup by itself, and every test has to know each page's init methods. Opening a page should run what its flow runs on entry, so the tests can open a page and assert on it the way a user would see it.

In the buyer dashboard test, every page is opened with Host.openPage and then primed by hand. For BuyerDashboardPageDef that means calling initializeSessionId and initializePermissionData. OrdersToApprovePageDef is followed by OrderHeaderContextLaunchFlowBean.toString, which only forces the flow bean into existence, and then prepareOrdersToApprove. DailySalesReportPageDef has its departmentIds pushed in through DailySalesReportFlowBean.setDepartmentIds and then calls initialization. EarlyLateShipmentsPageDef and OpenToBuyPageDef each get their own prepare or initialize call. The other dashboard tests follow the same pattern.

These calls stand in for work the task flows do when they are entered: method-call activities, flow-bean creation, and input parameters. The tests therefore cover the bean methods but not the wiring. If a flow's default activity stopped calling an initializer, or an input parameter mapping broke, the tests would still pass.

I'll have Host.openPage perform the entry work of the flow that owns the page. That means instantiating its managed beans, running its initializer and default method-call activities, and resolving input parameters from the page-flow scope. The tests then just open the page. Keeping explicit invokes with a flag to skip them would hold on to the very duplication I'm removing.

Input parameters are the delicate part. DailySalesReportPageDef currently receives "10;20;30" through a setter, but the test already puts departmentIds into the page-flow scope before it opens the reports. That value should reach the flow bean as its input. In the data steward test the contextual reports need pm* values handed over as text. The test sets them in the page-flow scope before ItemDetailsReportPageDef opens, replacing the per-setter calls. I need to check that values stored as strings still convert to the bean property types. Re-opening a page must not re-run initializers in a way that resets state the test depends on. The buyer test opens OrdersToApprovePageDef a second time near the end, so I need to check what that re-entry does. In the data steward test, the DataStewardDashBoardPageDef open before finalizeDataStewardFlow goes away, because reopening would now restart that flow's session. Actions invoked after opening, such as approveOrderDialogListener, onViewByMargin and cancelOrdersDialogListener, stay explicit because they are user events. The finalize calls stay too, since flow exit is not part of opening.

The Host implementation has to change, and probably the flow metadata it reads as well. Unused imports such as MarginImpactReportFlowBean should be removed. The tests should confirm that simply opening each page yields what the manual calls used to produce. For the buyer test that means more than one order in OrdersToApproveVO1Iterator, exactly 2 rows in EarlyLateShipmentsVO1Iterator, and more than one row in OpenToBuyVO1Iterator. It also means SESSION_ID and the permission data are present after the dashboard opens, and the daily sales report honours the departmentIds it receives as input.